NestedUpdateGuard, the context element that records which DataStore's update is running, routes its fold, get, minusKey and plus operations through the catch-all Mp3Tables helper class. These have nothing to do with MP3 tables, which makes the element hard to read and reason about. It should use the standard coroutine-context default behaviour directly, as the other context elements do.

Right now NestedUpdateGuard implements ChainItem and forwards each context operation to a static helper on Mp3Tables: foldElement, getElement, minusElementKey and plusContext. The names suggest these are just the standard element behaviours, sitting in an unrelated utility class. ContextElement, ContextElement2 and ContextElement3 are being moved onto kotlin.coroutines.CoroutineContext's DefaultImpls in the same sweep. I want this guard to match them, so that nobody has to dig through Mp3Tables to see what fold or plus does.

I'll import CoroutineContext and kotlin.jvm.functions.Function2. fold, get and minusKey will call CoroutineContext.Element.DefaultImpls with this as the receiver. plus goes to CoroutineContext.DefaultImpls.plus. The one edge case is that plus passes the incoming scopeContext first and this second, and I'll keep that order exactly, since swapping it would change which element wins on a key clash. Whether ChainItem, ContextKey and ScopeContext line up with the Kotlin interfaces still needs a look. A test should check that get returns the guard for its own key and null otherwise, that minusKey on its own key gives the empty context, and that plus keeps the parent link.